When BlogArticlesTask finishes successfully and checks for stored articles, it opens Realm instances that are never closed. Each run leaks Realm resources. I want the article check to release whatever it opens. Whether the listener is called, and with what, should not change.

In the success branch, the code calls UserSession.getArticles(Realm.getDefaultInstance()) twice, once as a bare statement and once to test size() > 0. Each call opens a fresh default Realm instance, and neither is ever closed. Realm counts its instances, so every run of the task leaves two open. Because this task probably runs repeatedly, those unclosed instances keep file handles and memory alive.

My plan is to open one instance and use it for both getArticles calls, wrapping them in try/finally with realm.close() in the finally block. I compute a boolean hasArticles inside the try and call the listener only after the realm is closed. That way listener.onResult(true, args[0], cursor, flag) never runs while holding Realm state, and no live results leak past the close. I am keeping the redundant first getArticles call for now, since it may have side effects. I considered try-with-resources, but that depends on Realm implementing Closeable in the version this project uses. I still need to check that UserSession.getArticles does not hand back managed objects that something else reads after the close. A test should pin down two things: the listener fires only when at least one article exists, and the opened instance is closed both normally and when getArticles throws.